Tapping a phone number link on the terms and privacy screen is gated on the wrong permission. The screen checks and requests the phone-state permission, which the splash screen has usually granted already, so the call is attempted without the call permission the dialer actually needs, and the user is never asked for it. Tapping the link should ask for the call permission, place the call only once that is granted, and keep the denied and never-ask dialogs working. A permission request that is cancelled should also not crash the screen or be counted as a denial.

When a tel: link is tapped on M and later, the link handler in TermsPrivacyActivity calls checkSelfPermission on READ_PHONE_STATE. If that is granted it goes straight to callPhone(url). Otherwise it does one of three things: it shows a rationale dialog that then calls requestPermissions, it shows the never-ask dialog when Util.hasUserDenied reports an earlier denial, or it requests the permission directly. Every one of these paths names READ_PHONE_STATE. So does onRequestPermissionsResult under CALL_PHONE_REQ_CODE, which records the result through Util.setUserDenied. The trouble is that the splash screen probably already asks for phone-state, so the check passes and an ACTION_CALL intent is fired while CALL_PHONE has never been requested. That intent needs CALL_PHONE. The request code is even called CALL_PHONE_REQ_CODE, which shows CALL_PHONE was the permission meant here.

The fix is to use Manifest.permission.CALL_PHONE throughout: in the self-check, in both shouldShowRequestPermissionRationale calls, in hasUserDenied, in both requestPermissions arrays, and in both setUserDenied calls in the result handler. These have to change together. If the request used CALL_PHONE but the denial record kept READ_PHONE_STATE, a real denial of the call permission would never bring up the never-ask dialog, and an old phone-state denial could bring it up for no reason. I considered also requesting READ_PHONE_STATE, but the call does not need it, so swapping the permission is the right change.

There is a second problem in the result handler. It reads grantResults[0] without checking the length. When the request is cancelled, for example by rotating during the system dialog, the arrays come back empty, which would throw. A cancel is also not a user denial, so it should leave the stored flag alone. I'll guard both branches with grantResults.length > 0 and do nothing when it is empty. As the existing comment says, a grant still does not place the call, and the user taps the link again. I'm keeping that behaviour.

The test in StartTest should tap the tel: link while only phone-state is granted. It should assert that no ACTION_CALL activity starts and that the last permission requested is CALL_PHONE. Then it grants CALL_PHONE through the shadow application, taps again, and asserts that ACTION_CALL is started. The dialog message string mentions enabling Phone in Settings, which still fits CALL_PHONE, so it can stay as it is.